The test helper that supplies a forum repository builds its own copy by hand, repeating how the app's container wires it. When the container's wiring changes, tests silently diverge from production. Tests should use the same repository the application itself provides.

Today the helper `forumRepository()` in the test file builds the whole graph by hand. It creates a `DiscuzApi` over an `OkHttpEngine` with a `PrefsCookieStore(app, 0)` and an http cache directory, plus a `PmHistoryCache` under filesDir and a second `PrefsCookieStore(app, 1)`. Its doc comment says it is wired "as AppContainer wires it", but nothing enforces that. Any change to the container's constructor arguments, cookie-store slots or cache paths can leave tests exercising a different object than production. I could keep the manual construction and audit it against the container. Instead I'll cast the Robolectric application to `App` and return `container.forumRepository`. That removes the duplication outright.

This relies on Robolectric instantiating `App` as the application class. That is probably configured through the manifest, but I still need to check it, or the cast fails. The container's repository may be a single shared instance per application. If so, tests that call the helper twice may share state within a test, so I'll check the existing tests don't assume fresh instances. The `File` import may become unused.